The permission request flow misbehaves in three ways. A permission group with no permission list crashes the request instead of being skipped. The notice popup does not wait the intended delay before it appears. And when a permission is missing, the "无法获取到…权限" dialog always names the first group rather than the group that was denied. The flow should skip empty groups, delay the popup properly, and name the right group.

In `requestPermission`, the loop iterates `request.getPermissions()` directly, so a `PermissionRequest` built with a null list throws instead of moving on to the next group. I'll iterate an empty list when it is null. That lets the remaining groups be asked without changing how `PermissionRequest` is built or how groups are ordered. The popup is scheduled with `handler.postAtTime`, which takes an absolute uptime. Its time argument is probably meant as a relative delay, so the runnable likely fires right away. `postDelayed` matches that intent, and the `isFinishing` guard inside the runnable stays as it is. `showPermissionMissDialog` builds its message from `permissions.get(0).getName()` no matter which permission failed. Instead I'll look through the groups for the one whose list contains the permission, skipping null lists, and use its name. If no group contains it, I'll fall back to the raw permission string.

A test should pin down the null-list case. It starts a task with a group that has a null list followed by the camera group, and asserts that the last requested permissions are exactly the camera permission. A separate change probably has the caller close its screen when permission is denied, but that doesn't affect this class.